The themes screen's view model supplier is built on unclear types and calls (`o_2`, `LambdaBase`, `n0().o()`). It should plainly hand the hosting activity's default view model creation extras to the lookup, the same way the other screens' suppliers do.

Today `ActivityViewModelStoreSupplier` extends `LambdaBase`, holds an `o_2` owner and returns `owner.n0().o()` from `compute()`. What those calls mean is unclear from the names alone. The sibling `ExtrasGetter` pairs `activity.o()` with `getDefaultViewModelCreationExtras()`, so `n0()` is probably `requireActivity()`. The other suppliers are being moved to return `requireActivity().getDefaultViewModelCreationExtras()` instead of the bare activity. I want this one to say the same thing in readable terms, so I type the field and constructor as `Fragment` and extend kotlin's `Lambda`.

I keep `super(0)`, the `NullaryFunction` interface and `compute()`, so callers see no change in shape. The work still happens only when the lookup invokes `compute()`. It does not run at construction.

If the lookup runs before the fragment is attached, `requireActivity()` throws. That is the same timing constraint the other suppliers have.

The lifecycle/activity dependency on the classpath must expose `getDefaultViewModelCreationExtras()`, and the build setup still needs a look. A test should attach the fragment to a `ComponentActivity` and check that `compute()` returns that activity's default creation extras, not the activity itself.